Several UI test classes each keep their own private way of selecting files in the OS 2200 Explorer and of waiting for a condition. These copies have drifted. PasteTest's wait gives up silently after about ten seconds and never lets the UI thread run. ProjectTreeTest builds the selection inline. SyncTest also holds the OS 2200 File Explorer "Compare" menu test, which belongs with the File Explorer tests and depends on reflection into the view's private fields. I want one shared, consistent selection and wait used by these tests, and the File Explorer compare check moved to the File Explorer test class.

SyncTest currently has its own static select(IFile...). It shows the OS2200View, refreshes the Pseudo2200Proj cache and then the viewer, and sets a TreeSelection of paths that run from project through work file to file. PasteTest has an almost identical private select(IProject, IFile) that also allows a null file, meaning "select the project itself". ProjectTreeTest repeats the same steps inline before it double-clicks the selection. SyncTest also has a Check interface and a waitFor that polls up to 300 times at 100 ms and runs UI.sync each time. PasteTest's waitFor takes a BooleanSupplier, stops after 100 tries, never pumps the UI thread and throws away the result, so a failed wait there is never reported.

I want a single select and a single waitFor in Os2200Ui, since the tests already go there for press, enabled, project and account. The signature will be select(IProject project, IFile... files), returning the view. With no files it selects just the project path. With files, each path becomes project, work file, file. That covers all three callers. Passing the project explicitly is cleaner than taking files[0].getProject() as SyncTest does now, because that would fail when there are no files. Returning the OS2200View lets PasteTest keep passing the result to handler(), and lets ProjectTreeTest keep using the view for its DefaultSelection event. Taking the varargs form rather than a nullable single file also lets SyncTest select two files for the upload test. The comment about refreshing the cache before the viewer, because tree items are built from the cache, goes along with it.

For waitFor I keep SyncTest's version, the 300-step loop that runs UI.sync on each step and returns whether the check holds, and I make Check public in Os2200Ui. Every caller then gets the longer timeout and a pumped event loop. PasteTest's calls still ignore the return value, but its later assertions on the host files will catch a timeout anyway.

The fileExplorerComparesTwoElements test does not belong in SyncTest, whose header describes Explorer sync actions. It reaches into OFCSView through a reflective field() helper and fakes a right-click and menu Show by hand. FileExplorerTest probably already has helpers for the File Explorer, going by its use of Ofe, Host and Os2200. So the test moves there as menuComparesTwoElements. It needs SyncTest.watchLog and SyncTest.compareEditor, so those two become public. Once it is gone, SyncTest no longer needs field(), Arrays, Field, or the SWT widget and viewer imports, and the class comment drops the mention of Compare in the File Explorer menu. I should check that Ofe.go, Ofe.select, Ofe.get and Host.menuLater really do what the old inline code did: pick the host, enter the file name, press go, select both rows and fire the enabled Compare item.

Edge cases: the project-only path must still be a single-element TreePath. Selecting several files must produce one path per file under the same work file. ProjectTreeTest now closes the editors in a separate UI.sync before selecting, which should behave the same. It still needs checking that no remaining caller refers to the deleted private helpers.

The tests themselves pin the behaviour down. The fetch, upload, download and compare tests in SyncTest, the move and copy tests in PasteTest and the copy-path test in ProjectTreeTest must all pass through the shared select and waitFor. The moved compare test must still see the labels "QUAL*FILE.CMPA/COB" and "QUAL*FILE.CMPB/COB", with nothing logged while the editor is open.